Code in the cfg persistency and model modules still imports LazyFinalSupplier from the davinci util package, and a few files also pull VUtil from there. These cfg modules should rely on the cfg util equivalents so they stop depending on the davinci utility library for these helpers.

This parser class imports LazyFinalSupplier from com.vector.davinci.util.function and uses it together with java.util.function.Supplier. The same lazy helper now lives under com.vector.cfg.util.lazyaccess, and the cfg code should depend on that one. The cleanest fix is to change the import and leave the usages alone. I rely on the cfg class having the same name and probably the same constructor and get semantics, so every call site keeps working. I prefer this over keeping a thin adapter or a wrapper around the old class, because that would keep the davinci dependency alive.

The same switch is needed across many persistency parsers, relation-info builders, UMM contribution classes and metaclass mappers. Some of them also move VUtil to com.vector.cfg.util. Once every import is gone, the davinci util dependency can probably come out of the module manifests, but I still need to check that. There is no new behaviour to test. A clean compile plus the existing parser tests should confirm that the lazy initialisation still returns the same cached value.